When two posted tasks or messages carry the same time string, the app treats them as the same entry. An edit or deletion of one can then replace or remove the other in the list. Actions like submitting, viewing the answer key or deleting content can also hit the wrong item. Entries that merely share a timestamp must stay distinct.

In ViewJoinedMainActivity, onChildChanged and onChildRemoved find the local entry in listUsers by comparing only getTime() with TextUtils.equals. onChildChanged removes that entry and adds the new snapshot value. onChildRemoved removes it and returns right away. Two entries with the same time string collide, so the first one found gets replaced or dropped, which may be the wrong one. The adapters and GroupPostingMain.indexOf use the same time-only rule. Matching by database key would be cleanest, but the model objects in these loops are compared by field values. The smaller fix is to also require an equal getMessage(), and to apply it the same way everywhere these items are matched.

I use TextUtils.equals for the message so a null message does not throw. Where two entries share both time and message, they are still treated as one entry, and the comments should say that. A test should post two entries with the same time but different messages. Changing or removing one must leave the other untouched.